The call screen's background videos are addressed by hard-coded numeric resource IDs. Those numbers are whatever the build assigned to the raw theme videos at one moment, so any added or reordered resource can make a theme point at the wrong file or at nothing. Each of the six themes should keep playing its own video across rebuilds.

In the service, pos from 0 to 5 builds UrlPath as an android.resource URI for the package, ending in a literal integer from 2131492864 to 2131492869. Any other pos leaves UrlPath null, and the player setup in surfaceCreated fails inside its catch. The same literals appear in the incoming-call activity and the theme preview activity. The tests compute 2131492864 plus an offset, so they only hold while the IDs stay contiguous and unchanged. The root problem is that the aapt-generated IDs are not stable, and nothing ties the literal to theme0 through theme5.

I'll use R.raw.theme0 through R.raw.theme5 in the URI, keeping the existing if-chain. I could collapse it into an array indexed by pos, but that would change more than the bug needs, and the null-for-other-values behaviour stays as it is. The two activities get the same replacement. The tests should build their expected URI from R.raw.themeN rather than base-plus-offset, and keep opening the raw resource so a missing file fails the test.